The compiled GraphQL selections refer to the built-in scalar types by misleading names. The Boolean scalar is imported as `dumpExlusiveSessions`, the String scalar as `flushPriorityEvent`, and in some places the ID scalar as a bare `ID`. Fields like `hasBeenPlayed`, `title` or `url` are therefore typed as something that reads like an unrelated operation. The wanted outcome is that every selection names the standard scalars clearly. Anyone reading or adding selections should be able to tell a field's type at a glance, with no change in behavior.

In the `CurrentPlatformGame` selections, `ngpDisplaySunsetWarning` and the non-null `hasBeenPlayed` are typed with `dumpExlusiveSessions.type`. The artwork `url` and `key` fields and `title` use `flushPriorityEvent.type`. Nothing in those names says Boolean or String, and they look like event or session operations rather than scalar types. That is the whole problem: the meaning is right but the names hide it. I am renaming the scalar type objects in the `data.type` package to `GraphQLBoolean`, `GraphQLString` and `GraphQLID`. The `GraphQL` prefix matches the existing `GraphQLInt` import and keeps the names from clashing with Kotlin's `Boolean` and `String`, which a plain `Boolean` or `String` would do. I won't add aliases that keep the old names alive, because that would leave two names for the same thing.

Every `.type` reference must keep its nullability exactly. `hasBeenPlayed` stays `notNull()`, while `url`, `key`, `title` and `ngpDisplaySunsetWarning` stay nullable. Only the identifier changes. The declarations themselves have to be renamed, and every importer updated: achievement state, report player, page info, profile, consent fragments, banner and probably more. I still need to search the project for leftover references to the old names and to the bare `ID`. A compile is the main check. A useful test would confirm that the compiled field types for a few fields still resolve to the Boolean and String scalar names with the same nullability.